The fast-forward tutorial screen is hard to read and maintain. Its layout and wiring call scene2d actors, labels, buttons and actions through single-letter methods like c, a, b, k, l, j, d and E. The same letter means different things on different types: c(true) on a Label and c(true) on a Button do unrelated jobs. Sibling screens are moving to the standard, readable scene2d method names, and this screen should do the same. The icon, explanation, buttons, pulsing animations, click handling and the visibility/finished behaviour must all work exactly as they do now.

Right now `build()` places a fast-forward icon at 70% of the screen height and lays a wrapped explanation label under it. Below that sits a pulsing next button that steps through four tutorial messages. On the last message it hides itself, reveals the play and fast-forward buttons, and hides the icon. Those two buttons start invisible. They share a size based on 15% of the screen width and also pulse. A click on either one clears `finished`, hides the whole screen and runs `onPlay` or `onFastForward`. The visibility override sets `finished` to true when the screen is shown, then hands off to the parent.

Every one of those steps goes through an opaque short name, and that is the problem. `a` alone covers positioning, visibility, adding an action, adding a listener and setting label text, depending on the argument types. `b` is either a label's width or adding a child to the group. `c(true)` turns on wrapping for a Label but transform for a Button. Nobody can check the layout arithmetic without first working out what each letter means. Other screens, such as the bonus tutorial, the rewind tutorial overlay and the shop, are switching to the real names. Leaving this one behind would keep two vocabularies in the same codebase.

I'll rename calls one for one and keep the order, rather than reorganise the layout. Each call gets the scene2d name its argument types select. That means `setSize`, `setPosition`, `setOrigin`, `setTransform`, `setWrap`, `setWidth`, `pack`, `getY`/`getWidth`/`getHeight`, `setVisible`, `setText`, `addActor`, `addAction` and `addListener`. `Actions.a` and `Actions.c` become `Actions.sequence` and `Actions.scaleTo`. Order matters here. The label sequence is wrap, width, pack, width again. `pack` resets the width to the preferred size, so the second `setWidth` is what restores 80% of the screen. The click handler runs pack then width in the same way. The next button is repositioned from `explanation.getY()`, and it must keep using the same calls.

The override needs the most care. It currently overrides `a(boolean)` and calls `super.a(visible)`. The comment says BaseScreen's own override runs `onShow`, so the parent is probably being renamed to `setVisible` alongside this. Mine has to match, or `@Override` fails to compile. The same goes for the two `FastForwardTutorialScreen.this.a(false)` calls in the button listeners. They must become `setVisible(false)` so they still reach this override. That keeps `finished` true only when shown, with `onPlay`/`onFastForward` seeing it false. I still need to check that GameScreen and BaseScreen really expose `setVisible` after their changes.

On edge cases, the bound on `index` does not change. With four messages, the last click sets index to 3, which equals `length-1`. That hides the next button, so `++index` never runs past the end of the array. The two comments that still mention `a(false)` describe that behaviour. They are accurate in meaning but use the old name, so I'll note them for a wording pass.

A test should pin down the geometry and the state changes, not the names. The comment's example is a width of 1000. That should give play/fast-forward buttons 150 wide with a 15 gap, so fast forward starts at x 515 and play ends at 485. The next button should be square at 6% of the width, and centred. After three next clicks, the next button and icon should be hidden and the play and fast-forward buttons visible. `setVisible(true)` should make `isFinished()` true. Clicking play or fast forward should hide the screen and run the callback while `isFinished()` reads false.